Across the codebase, parameter null checks and equality comparisons go through `v6.j_2.e` and `v6.j_2.a`. These names say nothing about what they do, so anyone reading a click handler or an `equals` method has to look them up. The same checks should call the standard, clearly named Kotlin intrinsics. Behaviour must stay exactly as it is today.

In StateUpdater, three branches of the dispatch validate their argument before touching view-model state. Case 0 checks the `ImportJob` under the name "item". Case 2 checks the `PaymentOrder` under "order". Case 3 checks the `HistoryItem` under "item". Each check calls `v6.j_2.e`, which is probably a null-parameter check, judging from how it is used. I want each call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. The failure message then still names the same parameter. Nothing after the checks changes: not the `selectedPlanId`, `orderNotice`, `billingPeriod` or `screen` updates, and not the clearing of `questionBitmap`.

This is one piece of a wider rename. `v6.j_2.a` becomes `Intrinsics.areEqual` in `equals` methods such as those of HistoryItem, Overview and AnswerOption. The AnswerOption doc comment that names the helper also needs updating. I am not adding a local wrapper with a nicer name, because that would just be another indirection. I still need to confirm that `v6.j_2.e` matches `checkNotNullParameter` exactly, including the exception type and message, and that the Kotlin stdlib is on the classpath here. A test should pass null into each case and check that the exception names "item" or "order". It should also check that non-null inputs update state exactly as they do now.